After a service connection has completed once, a later onServiceConnected call is ignored. This happens even when the connector no longer holds a binder, so a reconnect after the binder is lost never reaches the client. A fresh connection should be reported whenever no binder is currently held.

Right now onServiceConnected reports a connection only while bindingState is not completed. Once it has completed, every later call is dropped. If the binder has since been cleared, probably on a disconnect elsewhere in ServiceConnector, the new IBinder is never stored. callback.onConnected is not invoked, and the client stays without a binder even though the system has reconnected. The guard tracks "has this ever completed" when the real question is "do we currently hold a binder".

I'm widening the condition so that a call also goes through when serviceConnector.binder is null. That still suppresses duplicate reports while a binder is held, which is what the old guard protected. I'm not resetting bindingState instead, because that state may carry other meaning elsewhere, and that still needs a look. A test should cover three cases. First connect reports once. A repeated call while the binder is held does not report. After the binder is cleared, the next connect stores the new binder and calls onConnected again. The new service should be the one stored.